On the My Coupon screen, when only one of the two coupon types (limited coupons or common coupons) is enabled, the tab bar is hidden and the toolbar is kept from collapsing on scroll. This works on first launch. After the activity is recreated, for example on rotation or after the process returns from the background, the tab bar shows up again and the toolbar collapses once more. The single-type layout should look the same after recreation as it does on a fresh start.

In onCreate, the check on moduleSettingDataLimitCoupon and moduleSettingDataCommonCoupon sits inside the branch that runs only when savedInstanceState is null. That branch also chooses the initial page using isDLCoupon. When savedInstanceState is present, the else branch restores the pager adapter state and the saved page index, and it never runs the check. The tabs view and the toolbar's AppBarLayout.LayoutParams come back from the layout with their default values. That is why a recreated activity shows a tab bar for a single tab.

Hiding the tabs and clearing the scroll flags do not depend on saved state. They depend only on the module settings. So I will move that block out of the if/else and put it after both branches, where it runs on every onCreate. I could copy it into the else branch instead, but then two copies would have to stay in sync. The page selection stays in the fresh-start branch, because on recreation the saved mViewPagerCurrent should win. The block still needs both module setting objects and toolbar to be set up before the if/else, and they are probably assigned earlier in onCreate, but I should check. I need no other changes in this file.

For edge cases: when both types or neither type is enabled, the condition is false and the tabs stay visible, as they do now. A test should start the activity with only one coupon type enabled, recreate it, and check that R.id.tabs is GONE and the toolbar's scroll flags are 0. It should also check that with both types enabled the tabs stay visible after recreation.